When a show is reported without a priority, the tracker goes straight to show tracking, so a subclass that wants to react to "ad showed" has no hook to override for that path. There is also no open completion callback that carries the ad unit id. Both events should reach an overridable hook while still landing in the existing tracking by default.

Today `AdEventTracker.onAdShown(adNetworkName, screen, scriptName, adUUID)` calls `trackShow` directly. The only `onAdShowed` takes a `priority`, so the no-priority show path never passes through an `onAdShowed` hook. I could route `onAdShown` into the priority overload, but there is no real priority to pass, and inventing one would distort what gets tracked. Instead I add a four-argument `onAdShowed` overload that calls `trackShow` with the same arguments, and make `onAdShown` delegate to it. That way the default result is unchanged, and subclasses get one named point to override. Kotlin picks the overload by arity, so existing overrides of `onAdShown` or of the priority variant keep working.

For completion, I add an open `onAdCompleted` that takes an `adUnitId: Int` and forwards to `trackAdCompleted`. `trackAdCompleted` has no slot for the unit id, so the default drops it, and only overriders can use it. This differs from the listener side, where a completed full-screen ad is reported as the shown event.

A test should pin down three things. An override of the new `onAdShowed` receives calls made through `onAdShown`. The default path still reaches `trackShow` with identical arguments. `onAdCompleted` reaches `trackAdCompleted` with everything but `adUnitId`. Callers that should report completion through this hook probably still need a look.